Across the music screens (playlists, songs, albums, artists, recent), dialogs are shown, removed and created using bare numbers: 1 for delete and 7 for add-to-playlist. Nothing ties these ids together except comments. A mistyped id would silently open nothing or the wrong dialog. The ids should be named, shared values used the same way in every screen, with no change in behaviour.

In this playlists activity, the delete prompt is keyed by the literal 1 in four places. The delete action calls showDialog(1) once the checked-items check passes. The cancel and OK handlers call removeDialog(1). onCreateDialog switches on case 1 to build createDialog_Delete. The link holds only because a comment says these numbers match. The other music activities repeat the same literals, and add 7 for add-to-playlist. I want the delete id to come from one named source, and I'll use FileManager.DIALOG_DELETE. Every call site and the switch case then refer to the same value.

The constant has to be a compile-time constant, or the switch case won't compile. I also have to keep its value equal to the old literal, or at least make sure it doesn't clash with any other id a screen uses. The songs, albums, recent and artists activities need the same edit, along with the add-to-playlist id. I should then search for any remaining bare showDialog, removeDialog or case literals. A test should confirm that the long-press delete still opens the delete prompt, and that cancel and OK both tear it down so it rebuilds next time.